The script interpreter's names are misleading in several places, which makes the script commands harder to follow. In the movement commands, the number read from the script is a count of steps but is called an offset. In the random-item command, the rolled values are called a type and a durability, but the second one is really a variant index, and a real durability field is checked right beside it. The board's lookup for the creature in front of the hero has a vague name. I want names that say what each value means, with no change in behaviour.

Today `ScriptRunner` handles commands 11 and 15 by reading a short from the script and passing it, negated or as is, to `player.moveSteps`. The local is called `offset`, but the only thing done with it is to treat it as a number of steps. Naming it `steps` matches the method it feeds and makes plain that command 11 is the same move in the opposite direction.

Command 18 is where the naming does real harm. It rolls two numbers. The first picks the item kind, from 0 to 18. The second comes from a 0 to 183 roll, is turned into an unsigned value, and then gets capped or scaled by kind: above 28 for the lower kinds it falls back to kind 20 with value 6, and for kinds 16, 17 and 18 it is divided by 16, 12 or 4. That second number is passed as the second argument to `Item.create`, which makes it a variant or sub-index. Yet it is called `itemDurability`, and in the same block `ItemData.durability` is compared against `player.getLevel() + 10`. Two different things called "durability" in one expression invites a wrong edit. I will call them `kind`, which matches the `.kind` field read off the created item, and `variant`.

On the board, `findActor()` looks up the entity in the player's facing direction, as its doc comment says ("The person in front of the hero"). The name doesn't say that, and "actor" is also used loosely elsewhere in this file, for example in `moveActor`. Renaming it to `findCreatureInFront` carries the meaning to every call site, including commands 51 and 52 here. I am renaming it rather than only adding a comment because the call sites are where readers get confused. Other callers in the project still need a search so that nothing keeps the old name.

This must stay a pure rename. The casts to `byte`, the `rolled + 256` conversion for negative values, the bounds passed to `Rand.between`, the fallback values 20 and 6, and the order of the checks all stay exactly as they are. I need to watch that the rename doesn't capture some other variable in an enclosing scope. The `case` blocks are braced, so the new locals stay local. Command 52 still names its result `actor`, which is fine.

A test should pin down that command 18, with a fixed random sequence, produces the same kind and variant and the same bank result as before. That includes the fallback when the variant exceeds 28 or the durability reaches level plus 10. Commands 11 and 15 should still move by minus and plus the read value. Commands 51 and 52 should still act on the creature in front of the hero.